The filter screen's fragment does not speak the fragment framework's language. Its lifecycle overrides, argument access, menu setup, date dialog launch and helper calls use short, unclear names such as a, b, g, p_2 and A. Against the real AndroidX, Crashlytics and ContextCompat APIs these do not line up, so attaching, view creation, the options menu, restoring the search fields and showing the date picker either fail to build or never run. The fragment should hook into the standard lifecycle, with no change to what the filter screen does for the user.

Today the fragment holds the right logic under the wrong names. The method taking an Activity does the pre-23 attach. The one taking a Context calls attachCallbacks. The one taking a Bundle turns on the options menu through b(true). The inflater method inflates R.layout.filter, and the Menu method clears the menu before adding its one item. The view-plus-bundle method wires the clear button, the two text fields and the date button, and it fills them from p_2. The no-argument e() sets callbacks back to emptyCallbacks. None of these names matches what Fragment declares. The same holds for the static newInstance calling f(bundle), the date click handler checking A and calling a(A, "datePicker"), and the dialog fragment building its dialog in f() with its context from n(). Each @Override either points at nothing real or at an unrelated member. Either way the framework never calls them.

The fix is to give every override and call its real framework name and leave the bodies alone. In the fragment these are setArguments, onAttach (both overloads), onCreate, setHasOptionsMenu, onCreateView, onCreateOptionsMenu, onViewCreated, getArguments, getString, getFragmentManager with show, and onStart. The empty pass-through overrides become onActivityCreated, onStop, onDestroyView, onDestroy, onPause, onResume and onViewStateRestored, and e() becomes onDetach. In DatePickerFragment the dialog method becomes onCreateDialog(Bundle savedInstanceState), which needs the parameter the old f() lacked, and it reads getContext(). In onDateSet the logging goes to Crashlytics.log and Crashlytics.logException, and the colour lookup goes to ContextCompat.getColor.

I could wrap the old names as thin helpers, or keep them and add new overrides beside them. That would leave two names for one behaviour, and @Override would still be wrong on the old ones. A straight rename keeps the file small and lets the compiler check every override against Fragment and DialogFragment. I keep the parameter name outState on onActivityCreated and onViewStateRestored as it is. It is only a name, and those bodies do nothing but call super.

Some edge cases have to keep behaving the same. The Build.VERSION.SDK_INT < 23 guard must stay, so that on newer systems only the Context overload attaches. getArguments() replaces p_2 in the null check and in each read of "for", "from" and "on". When "on" is null the date button still shows getString(R.string.filter_4_date_hint). The date watcher and onStart both treat that hint text, or empty text, as "no date", so getString must resolve to the same resource string the button shows. The clear handler puts the same hint back. The getFragmentManager() null check stays in front of the dialog. The dialog still falls back to ThisApp.getContext() when getContext() is null.

This will not build alone. ReceiptListFragment, OptionsFragment and SettingsFragment extend the same unclear base class d and use the same short names, so they need the same renames: extending Fragment, setArguments, onCreateView, onActivityResult, startActivityForResult, getString and so on. ReceiptListFragment's loader interface and imports also move to the real LoaderManager and Loader types. I also still need to check the activities that host these fragments and any other callers of the old names.

A test should launch the fragment with arguments holding "for", "from" and "on". It should confirm the three views are filled, and that the hint appears when "on" is missing. It should check that the options menu holds only this fragment's item after onCreateOptionsMenu. It should check that onStart hides the clear button when every field is empty or shows the hint, and shows it otherwise. Clicking the date button should add a DatePickerFragment tagged "datePicker". After detach, listener events should go to the no-op callbacks rather than the old host.